The binding classes' static inflate and bind helpers, such as those in GuideDecorationPage2Binding, explicitly cast the result of ViewDataBinding's generic inflateInternal and bind calls. The type argument already fixes the return type, so these casts add nothing. They produce redundant-cast warnings and clutter every binding class. The helpers should return the generically typed result directly and behave exactly as they do now.

Each helper calls ViewDataBinding.inflateInternal or ViewDataBinding.bind with an explicit type witness, like <GuideDecorationPage2Binding>. The declared return type of that call is therefore already the binding class. The leading cast to that same class is a no-op at compile time. It is also a no-op at runtime, because the generic return is erased and the compiler inserts the checkcast itself anyway. So dropping the parenthesized cast changes no behaviour. Any real type mismatch between the layout id and the binding type still fails the same way at the call site.

I keep the explicit type witness rather than removing it. It documents the intended type, and it keeps inference unambiguous in the bind overload, which takes component, view and layout id. I leave the comments about the cast holding only for the mapped layout alone. They describe the layout-to-type assumption, which still stands even without a written cast.

The same pattern exists across many binding classes: ItemviewPopFilterBinding, RechargeBinding, CouponsAvailableBinding, LogisticsInfoListBinding and others. All of them get the same edit so the codebase stays consistent. The Deprecated annotations, the null root and false attachToRoot in the two-argument inflate, and the @NonNull contracts all stay as they are. A test only needs to confirm that each helper still returns an instance of its own binding class for its layout, and that the module compiles cleanly.